The refund history screen's view model and its sibling view models still rely on our own wrappers for observable state and one-shot events, plus a homegrown list helper. That adds a layer of custom code, and it is unclear what parts of it mean, such as the bare arguments passed when an event channel is created. We want these view models to use the standard AndroidX lifecycle and kotlinx coroutines types directly. Observable behaviour must not change: the default filter selection, date updates, filter-type checks and the refund history request contents should all stay exactly as they are.

RefundHistoryViewModel keeps its selected transaction filters in a SafeMutableLiveData seeded with a one-element list of EpiTransactionTypeFilter.ALL, built through CollectionUtils3.listOfOne. Its account event stream is an AccountChecker from ChannelFactory.create(7, null). The date setters and isCurrentFilterType cast contentBinding's startDateLiveData, endDateLiveData and filterTypeLiveData to SafeMutableLiveData before reading or writing them. createRequestDto turns the selection into the request's filter list: a null selection gives an empty list, an empty selection becomes a mutable list holding only ALL, and anything else is sent unchanged.

The need is consistency and less custom code. The sibling view models I am touching at the same time (TransactionFilterViewModel, LoginViewModel2, SpeechPlaybackViewModel) are moving to androidx MutableLiveData, MutableSharedFlow and plain ViewModel or SavedStateHandle. Leaving this class on the old wrappers would keep those types alive for one screen. I am swapping types one for one rather than redesigning the state, for example into a StateFlow. The fields are public and observed elsewhere, so changing how they are observed would spread the change far beyond this refactor.

For the event stream I create MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), the same construction the other view models use. What the 7 in ChannelFactory.create meant is unclear. With no replay and no extra buffer, an event emitted while nobody is collecting is simply lost, and an emitter suspends until current collectors take the value. That fits fire-and-forget UI events. Still, I need to check every place that emits to or collects accountChecker, to confirm none of them relied on buffering or on an event arriving before collection starts. The field's declared type also changes, so any caller that used AccountChecker-specific methods must be updated.

For the lists, CollectionsKt.listOf(ALL) replaces the one-element helper for the initial selection, and CollectionsKt.mutableListOf replaces the mutable ALL-only list in createRequestDto. The null, empty and non-empty branches keep their exact logic; only the factory calls change. The initial value stays a single-element list of ALL, so the first request still asks for ALL. The local variable inside createRequestDto keeps its old name, which is harmless.

The casts on contentBinding's live data fields now go to MutableLiveData. That only works if ContentBinding actually creates MutableLiveData instances, so ContentBinding has to move with this change. Otherwise setStartDate, setEndDate and isCurrentFilterType would throw ClassCastException at runtime even though everything compiles. The TransactionFilterViewModel casts on startDateLive, endDateLive and periodLive depend on the same thing. I also need to confirm that nothing else still constructs or casts to SafeMutableLiveData or AccountChecker on these fields before those classes are deleted.

Tests should pin down createRequestDto for all three selection states: null gives an empty filter list, an empty selection gives exactly [ALL], and a specific selection passes through unchanged. They should check that selectedFilters starts as [ALL]. They should check that setStartDate and setEndDate change contentBinding's values without a cast failure, and that isCurrentFilterType reflects the current filter type. A coroutine test should show that a value emitted to accountChecker while no collector is active is not received, so the new no-replay behaviour is stated explicitly.